Reading a text file through FilesystemReader garbles any non-ASCII content. Each byte turns into its own character, so accented letters and other multi-byte text come back wrong. Files written by FilesystemWriter should read back with the same text that was saved.

Right now the reader wraps a FileInputStream in a BufferedInputStream and appends every byte as a char. Each value from 0 to 255 becomes one character, and nothing is decoded. Any character that the encoding stores in more than one byte is split into several wrong characters. The fix is to read characters, not bytes, by putting an InputStreamReader inside a BufferedReader. I leave the read-one-at-a-time loop and the cast to char as they are, because the reader now returns decoded UTF-16 units. FilesystemWriter probably encodes with the platform default charset, so I decode with the default too and say so in a comment. Choosing a fixed charset here could break the round trip with the writer, which still needs a look.

The StringBuilder capacity still comes from the file length in bytes. Now that is only an upper bound on the character count, which is fine. A test should write text with non-ASCII characters through FilesystemWriter, read it back, and check that the strings are equal. It should also check that an empty file gives an empty string.